The transfer query click handler reads the best match for the start and end points out of `startResults` and `endResults` through explicit casts to `Map<String, Object>`. These casts produce unchecked-cast warnings and make the code hard to read. The lookup of the first match's "pt" and "key" values should read cleanly and compile without those warnings, and the behaviour should stay the same.

When no list item is picked, `TransferClickListener` falls back to the first entry of `transferQuery.startResults` or `endResults`. It puts that entry's "pt" value on the edit box as a `LatLng` tag and its "key" value in as text, then clears the list. Each access wraps `get(0)` in a cast to `Map<String, Object>`. That is probably because the lists are declared raw or with a loose element type in `TransferQueryFragment`. I plan to give those result lists a proper element type of `Map<String, Object>` in the fragment. Then `get(0).get("pt")` type-checks directly, and the casts and the `java.util.Map` import here can go. The `(LatLng)` cast on "pt" stays, because the map values are still `Object`.

The other route is to keep the casts and suppress the warnings, but that only hides the loose typing. The fragment has to change along with this file. So does any place that fills these lists or passes them to an adapter, and I still need to check those. The empty-list case and a missing "key" are handled exactly as before. A test should check that after a query with no selection, the edit box gets the first result's tag and text and the result list ends up empty.